The permission requests in StepManager pass hard-coded request codes, 1004 for activity recognition and 1003 for fitness permissions. The activity that handles the results has to match them by number, so the two can silently drift apart. The request codes should come from one shared place.

Right now requestActivityRecognitionPermission passes the literal 1004 to ActivityCompat.requestPermissions, and requestFitnessPermissions passes 1003 to GoogleSignIn.requestPermissions. The only thing tying these to the activity's result handler is a comment naming the number. If either side changes, results arrive under a code nobody checks for, and nothing fails at compile time. Since StepManager implements StepCounter and the result handling probably sits wherever StepsRequester lives, I want StepManager to reference StepsRequester.REQUEST_ACTIVITY_RECOGNITION and StepsRequester.REQUEST_FITNESS_PERMISSIONS.

I will reword the comments so they no longer repeat the numbers, because a repeated number would go stale the same way. This only works if StepsRequester really defines those constants with the values 1004 and 1003 and its result handlers match on them. That still needs a look, since nothing else here changes. A test should assert that each request uses the same code the handler checks for.